The fragments in the image app all extend a shared base fragment and wire their buttons through a shared click helper, but both have short, unreadable class names. So does the grid spacing item decoration used on the home tab. Anyone reading a screen like BeautifulFragment cannot tell what it inherits from or what happens when a button is bound. I want these shared classes to carry descriptive names that say what they do, with every screen updated to match. Each screen should behave exactly as it does today.

Today BeautifulFragment extends a base class called lfffb7 from com.alipay.sdk.m.view. Its initListener binds every picker button with omytje1.setClickEvent(view, lambda), imported from com.alipay.android.app.helper. Between the bindings it calls its own computeStyleCode, computeLabel, computeTimestampSeed and computeEffectCode helpers. Each lambda calls one select method that resets the shared handler and opens the selector. None of that logic is the problem. The problem is that the two names the whole screen depends on say nothing about their role. The same holds in ExamineBgReplaceFragment, idPhotoMessageFragment, ExaminePhotoLocationFragment, IdPhotoSettingFragment and IndexFragment. IndexFragment also builds its grid decoration as new ffdptkn6(2, 10.0F, 0.0F, 10.0F, 0).

The fix is a rename, not a new layer. I will call the base fragment BaseLazyFragment and keep it in com.alipay.sdk.m.view. The click helper becomes ClickDebouncer, and it moves to com.alipay.sdk.m.ads2, so every import has to change, not just the identifier. The decoration becomes GridSpacingDecoration in com.alipay.sdk.app. I considered leaving the old classes in place and adding readable subclasses or wrapper methods over them. That would leave two names for one thing and keep the unreadable ones reachable. Renaming the classes and updating every caller is cleaner. The name ClickDebouncer reflects what I expect the helper to do, which is probably to suppress rapid repeat taps. I still need to look at its body to confirm that before committing to the name.

In BeautifulFragment the work is the two imports, the extends clause and each setClickEvent call in initListener. The arguments stay identical: the same findViewById(R.id.…) views and the same lambdas calling selectFacial, selectHomeBeauty, selectHomeMakeup and so on. The interleaved compute* calls keep their literal arguments and their order. The PickedMediaHandler created with code 11 is untouched. The overridden methods, initListener among them, must still line up with the base class's abstract methods after the rename. The class is the same, so they should.

One oddity stays as it is. tv_facial and tv_filter are each bound twice, first to selectFacial and selectFilter, later to selectFacialMode and selectFilterMode. The existing comment says the two pairs apply the same code and flag. Whichever binding wins at runtime depends on how the helper attaches listeners, and the rename does not touch that. I am keeping the order of calls exactly as it is, so the effective binding cannot shift.

Beyond the files listed here, every other subclass of the base fragment and every caller of the click helper must move to the new names and packages. Otherwise the build breaks on a missing class. I also need to search for reflective or string references to the old names, such as ProGuard keep rules or manifest entries, and update those too. Some neighbouring names stay opaque, such as jflpyc7, still imported in IndexFragment. That is fine for this step, but it marks where the next pass could go.

For verification, the first check is that the project compiles with no remaining import of omytje1, lfffb7 or ffdptkn6. Behaviourally, a test should tap each bound view on BeautifulFragment and the other fragments and assert that the same select or open method runs as before. For tv_facial and tv_filter, it should assert that the handler which fires is the same one as before. It should also confirm that rapid repeated taps are treated the way they were before the rename. The home grid should still lay out in two columns with the same spacing.